The media detail content class does not build, and that blocks every screen that uses it. Each of its three constructors assigns its fields before calling the superclass constructor, which Java rejects. The mode 0 branch hands its click callback to the activation layout under a type the layout does not accept. The poster placeholder and the text colours point at a placeholder lambda and a colour holder that the rest of the UI no longer shares. I want the class to compile and draw as before, with its placeholder and colours taken from the same place as the other browse screens.

Right now each of the three MediaDetailContent constructors, for modes 2, 1 and 0, fills its fields (mode, title, compact, modifier, bitmap, value, info, onAction) and calls super(2) only at the end. Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters. The Lambda superclass only needs the arity of 2, and none of the field assignments depend on the superclass being set up. So I can move super(2) to the top of each constructor and keep the assignments in the same order. That is the smallest fix and it does not change what gets stored where. I see no reason to restructure the constructors or merge the modes.

The mode 0 branch of invoke builds an ActivationScreenContent2. It passes the bitmap, title, an Integer duration, the action taken from info, compact, and onAction cast to Function0. The variant 0 constructor of ActivationScreenContent2 is being retyped. Its onReload becomes a NumpadLaunchAction, which matches what mode 0 stores in info, and its last parameter is a y8.a_2 rather than a Function0. I therefore cast onClick to y8.a_2 at the call site. The field stays typed as it is, because modes 1 and 2 use onAction differently: mode 2 holds a1.b_2 actions there. The cast is only valid if the object passed into mode 0 really implements y8.a_2. Callers of the mode 0 constructor still need a look to confirm that, since a wrong type would only surface as a ClassCastException at composition time.

In mode 2, when posterUrl is non-null and not blank, the poster goes to h7.y_2.d with a placeholder composable that renders the name. That placeholder is currently InitialsLambda(name, 0). I switch it to ImagePlaceholderContent(name, 0), which probably takes the same name and variant arguments. I need to check that its variant 0 draws the same initial-style fallback, so that loading and failed images look unchanged.

The colours come from PlayerColors: initialsColor for the large initial, textPrimary for the name, and textSecondary for the bullet-joined tags. I move them to BrowseScreens.ACCENT, TEXT_PRIMARY and TEXT_SECONDARY, so that this screen shares one palette with the other browse screens. The surrounding UI is consolidating colours the same way: the device screen and the activation content now read from AppScreensKt constants. I should confirm that the BrowseScreens values resolve to the intended accent and text colours, and not to something like a background that happens to share a name.

Edge cases stay as they are. With no poster, the code still uppercases the first character of name with Locale.ROOT, and h9.h_2.w0 is called with 1 so that it takes only the first character. An empty tags list still skips the tag line entirely, and the compact flag still picks the smaller name style. The composer group calls (W/q pairs) are left alone so that the composition structure does not shift.

For testing, the first check is simply that the class compiles alongside the retyped ActivationScreenContent2. Beyond that, a compose UI test should cover three cases. First, mode 2 with a poster URL shows the placeholder while the image loads. Second, mode 2 without a poster shows the uppercased initial in the accent colour. Third, tags render joined by the bullet with two spaces on each side. A mode 0 test should construct the content with a NumpadLaunchAction and a y8.a_2 callback and assert that the activation layout composes and that the click reaches the callback.